The circle market card still calls the old image widget API: it binds pictures with bindImages and listens for image loading through a Callback. The feed share flow is moving to the timeline view holders. The card must use the widget's current binding and result-callback API so its load-complete signal keeps reaching the share image builder.

Right now CircleMarketViewHolder.bindData sets showAllText, calls super.bindData(), then hands the source feed's pics (or null when picFeed is missing) to feedImage.bindImages. It registers a Callback<Boolean> whose onCallback forwards to notifyLoadComplete. The share view now creates holders through TimelineViewholderFactory as AbsViewHolder and hooks them with setOnLoadCompleteListener. So this holder has to compile against the HyFeedImage signatures that code path expects. That means setImageDatas for binding, and a ResultCallback3<Boolean> with onResult for setImgsLoadCompleteCallBack.

The behaviour should stay the same. I keep the null guard on picFeed and keep the showAllText ordering before super.bindData. The result still goes straight to notifyLoadComplete. I add the ResultCallback3 import. The Callback import probably becomes unused here, but that still needs a look. SharePreparedCallback unboxes the Boolean, so a null result from the widget would throw. A test should bind a card with and without picFeed and check that notifyLoadComplete receives the widget's result exactly once.